When a push arrives and the follow-up sync reports status "1" but its "Data" array is empty, the app still handles the push payload and notifies the user, even though nothing changed. Pushes that bring no new rows should stay silent.

Today, once the sync response has status "1", the code reads the "Data" array. Only when that array has entries does it loop over them and send the "start.fragment.action.post" broadcast. The try block after that runs whether or not the array has entries. It builds a JSONObject from remoteMessage.data, logs "push json", goes on to handle the payload, and logs any failure through errorlog. So the refresh is gated on rows but the notification path is not, and an empty sync still ends in a notification. I will move that try block inside the same `jsonArray.length() > 0` branch and widen the comment to say that an empty array means no broadcast and no notification. I could add a separate early exit, but that would repeat the same length check. Nesting the block keeps one condition that governs both effects.

A non-"1" status already skips everything, and that stays as it is. A side effect is that every push type now needs rows, the logout push included. The logout test currently sets the last modify time to a far-future date so the sync returns nothing. That line has to go, or the logout handling never runs. Tests should check that an empty "Data" array produces neither a broadcast nor a notification, and that a non-empty one produces both.